Every Parcelable creator class has trailing comments of the form "// android.os.Parcelable$Creator" on its @Override annotations for createFromParcel and newArray. They add noise and restate what the class's implements clause already says. They should go, so the creators read cleanly and consistently.

PassSaveTypeFilterCreator implements android.os.Parcelable.Creator<PassSaveTypeFilter>. Its createFromParcel reads the object header and builds a PassSaveTypeFilter from saveType, and newArray allocates an array of the given size. Both overrides carry an inline comment naming the interface in binary-name form with a dollar sign. The comment does nothing for the compiler or the reader. The implements clause already names the interface, and @Override already makes the compiler check the method against it. So I am deleting the comment and keeping the annotation, with no change to any method body or signature.

The same comment appears in the sibling creators, among them PassTypeCreator, MoneyCreator, PageDataCreator, the Mdoc creators, PassInstanceCreator and the Notify request creators. I am cleaning them all in one pass so the style stays uniform. Other creators elsewhere probably carry it too and still need a look. No behaviour changes, so no new test is needed. A compile and the existing parcel round-trip tests, if there are any, should show that the @Override checks still hold.